Our activities wire up the toolbar, action bar and fragment manager under a mix of names. Depending on the screen, it is setToolbar or setActionBarToolbar, getActionBarHelper, getBackStackHost, or an unclear d(). The themes screen, web, wallpaper, battery, search, memo and icon-select screens all do the same few things in different words. Anyone reading them has to check what each name does. I'd like every screen, including the themes activity, to use the standard support-library calls for these three jobs, so the code reads the same everywhere. Nothing the user sees should change.

In the themes activity, onCreate registers the toolbar through setActionBarToolbar twice. The first call also assigns the toolbar field, and the second passes a freshly cast Toolbar. It then reads the action bar through getActionBarHelper and stops early if that is null. Later code reaches the fragment manager through getBackStackHost. It finds the fragment in R.id.content_frame, checks getBackStackCount on restore so the drawer stays disabled, and fetches the manager again inside handleIntentFragment. None of this is wrong. The problem is naming: each activity picked its own alias for what the support library already calls setSupportActionBar, getSupportActionBar and getSupportFragmentManager.

I'll switch every call site to those standard names instead of choosing one alias to keep. An alias would still need explaining, while the standard names are what anyone who knows AppCompat expects. The local variables keep their declared types, ActionBarHelper and BackStackHost, and all the null checks on the action bar stay. That keeps the early returns in onCreate, in the restore path and in the title update. The double toolbar registration in onCreate stays as it is, since this is a rename and not a cleanup of that flow. I still need to confirm that the standard methods return types these variables accept, and that none of the old aliases did more than delegate. If one set extra state, a plain rename would drop it.

The same rename has to go through the other activities: web, wallpaper, battery, search settings, plus-icon select, themes search, search and memo. In search, it replaces the unclear d(). Whether the old aliases on the base class can be deleted afterwards still needs checking across the project. For tests, I want to pin down three things on the themes screen. The toolbar is still installed as the action bar, so the title and home-up come out as before. A restore with a non-empty back stack still disables the drawer. handleIntentFragment still puts the fragment into the same container.